The folder filter screen hands its list of folder entries to the adapter via a raw, unchecked cast from a List to an ArrayList. This produces compiler warnings and loses type safety. The field should carry the concrete type the adapter expects, so no cast is needed.

Right now folderItems in playActivity_listFolderFilter is declared as List<TrackLabels>. When the FolderAdapter is built, it is passed as (ArrayList)folderItems. That is a raw-type cast: it triggers unchecked warnings, and if folderItems were ever assigned some other List implementation it would fail at runtime. The constructor probably wants an ArrayList<TrackLabels>. refreshFileList, which runs just before the adapter is created, probably fills the field with an ArrayList. I should confirm that, and check that no other assignment puts a different List type into the field.

I am choosing to narrow the field's type to ArrayList<TrackLabels> rather than widen the FolderAdapter constructor to accept List. The adapter may rely on ArrayList-specific behaviour, and changing it touches another class. With the field narrowed, the cast goes away and the java.util.List import becomes unused, so I remove it. Behaviour stays the same. A compile with no unchecked warnings, plus opening the screen and toggling folder checks, is enough to verify the change.